NameFormatter in com.aspose.email.internal.cm does not compile against the current encoding helper. It still imports the encoding class from its old package and uses the old accessor names. It should build again and keep decoding ASN.1 name values exactly as it does now.

NameFormatter imports Encoding from com.aspose.email.internal.encoding and, in its else branch, decodes a name value's bytes with Encoding.getUtf7() when the tag is 20, and with Encoding.getUtf8() otherwise. The Encoding type this code should use is probably the one in com.aspose.email.internal.text, which sits next to TextBuilder. That class spells its accessors getUTF7() and getUTF8(). The fix is to repoint the import and rename the two calls.

I will not add a shim or an alias in the old package. The other classes already import from the text package, so this one should match. The tag-20 branch must still decode as UTF-7 and every other tag as UTF-8. I still need to check that the text Encoding returns an object whose getString(byte[]) behaves the same, and that no other reference to the old package remains. A test should format names with tag 20 and with another tag, using non-ASCII bytes, and check that the resulting strings come out unchanged, including the quoting path.